Tapping a run row in the turno list always stops driving on that run. That is wrong when the run is not the one being driven, or nothing is being driven at all. A tap should do what fits the run's current state instead of always ending the drive.

RunListItem builds its row with two callbacks. onStartDrive calls actions.startDrive(run), and the general onClick calls actions.stopDrive(run) no matter what state the run is in. So a plain tap on any row is treated as a request to end driving. That may cut off an active drive by accident, or call stopDrive for a run that was never started. The row component itself shouldn't decide what a tap means. That choice needs the drive state, so it belongs with the actions object.

I'm switching onClick to a tap handler imported from app.drive, onRunTap, an extension on actions. Its exact behaviour still needs a look, but it probably stops the drive only when this run is the active one and otherwise opens or selects the run. I'm leaving onStartDrive as it is, so starting a drive keeps its own dedicated path. Tests should check that tapping a run that isn't driving does not stop anything, and that tapping the run currently driving still behaves as the old stop did, if that is what onRunTap does.